The back-button test on the second step of activity creation only checks that tapping ll_left starts no new screen. A button that does nothing passes too. The test should confirm that tapping back actually closes the step, so a broken back action gets caught.

The test waits for the info text to fill in and checks it against create_third_info. It then clicks ll_left and asserts that shadowOf(activity).getNextStartedActivity() is null. That is only a negative check. It cannot tell "went back" apart from "ignored the click". A positive check fits better: after the click, activity.isFinishing() should be true. The ll_left handler probably calls finish(), but I still need to look at it to be sure this assertion matches what the screen does.

With the swap, assertNull is no longer used in this class, so I replace its static import with assertTrue. The content check on the info text stays as it is. The test should pin down one thing: a single tap on ll_left leaves the activity finishing, with no other navigation needed.